The learn-record presenter, like several other presenters, builds its request chain from calls with unclear names (A0, M5, j4, r, b) and scheduler helpers l93 and v6 taken from RetrofitUtils. Nobody can tell what the chain does without digging. It should read as ordinary RxJava, with the same behaviour, so that it can be maintained.

Today loadLearnRecords gets the API from RetrofitUtils and calls getLearnRecords(cardNo). It wraps the call with A0(bindLoading(activity)), then M5(l93.d()), j4(v6.c()) and r(bindLifecycle(activity)), and ends with b(handleLearnRecords, handleLearnRecordsFailure). From the arguments, A0 and r probably apply transformers, so they are compose. M5 and j4 are probably subscribeOn and observeOn, with l93.d() as the io scheduler and v6.c() as the Android main thread. b is probably subscribe with success and error consumers. I plan to write those standard calls directly and take the API from a plainly named client instead of RetrofitUtils. Before I drop the old entry point, I need to confirm that the new client returns the same API instance.

I keep the exact order of operators. bindLoading still comes before the scheduler calls here, even though the invite-records presenter orders them differently. Moving it could change which thread shows or hides the loading indicator. The same rewrite has to reach every presenter that uses these helpers, so the old imports can go. A test should check four things: the indicator shows and then clears, the success handler runs on the main thread with the entity, errors reach the failure handler, and nothing is delivered after the lifecycle ends.